In the snapshot processing path of CanvasReplay, a local variable is named `processDuration` but holds a start timestamp from `System.nanoTime()`. A comment is needed to explain this. The name should say what the value actually is, so readers are not misled and the comment can go.

Right now the method that processes a snapshot captures `System.nanoTime()` into a variable called `processDuration`. It then runs the bitmap upload and other measured steps, and passes that value into `sendFlatCapture` alongside `startTime` and `snapshotDuration`. The comment says the value is a start nanoTime and that serializeCapture subtracts it at the end. So the name contradicts the content, and the comment exists only to patch over that. Sitting next to `snapshotDuration`, which really is a duration, the name invites someone to treat it as one and get the arithmetic wrong.

I'll rename it to `processStart` and drop the comment, since the name now carries the meaning. The variable is only used locally and by the `sendFlatCapture` call, so those are the only two places to update. Behaviour is unchanged, so no new test is needed. Existing timing or serialization tests should still pass as they do now.